The splash activity base still implements a homegrown Provider interface and exposes its component through get(), and it builds its view-model factory through withHiltFactory. Other Hilt activity and fragment bases are being moved onto Hilt's own component-manager contract and helper naming. The splash base should follow suit, so that Hilt's generated code treats every activity base the same way and the splash screen injects consistently with the rest.

HiltSplashBaseActivity lazily creates one ActivityComponentManager with double-checked locking on a volatile field and componentLock, and it exposes the result through Provider.get(). Its getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactoryHelper.withHiltFactory. HiltBaseActivity, ProfileActivityBase, InjectableActivity and HiltBaseFragment are moving to GeneratedComponentManager<Object> with generatedComponent(), and the helper's activity entry point is now getActivityFactory. If the splash base is left behind it no longer lines up with that helper naming or with the component-manager contract that Hilt's generated code uses.

The change itself is small. I switch the import to dagger.hilt.internal.GeneratedComponentManager, implement it with Object as the type argument, rename get() to generatedComponent(), and call getActivityFactory instead of withHiltFactory. I leave the locking body and the SplashInjectListener registration alone. Anything else that still calls get() on these bases, or names Provider, needs a look and an update. A test should check that generatedComponent() returns the same component on repeated calls, and that the default view-model factory still falls back to the super factory when no Hilt view model applies.